The DeviceUpdateReq JSON adapter is written against opaque single-letter names such as `jk.Options.a`, `moshi.b`, `reader.f`/`Y`/`N0`/`P0`/`Q0`/`D`, `writer.e0`/`K`, `lk.Util.c` and an `app.dispatch6.EmptySet` helper. Nobody can tell what it does, and it does not line up with the Moshi library the project depends on. I want this adapter, and the sibling request adapters, to use the ordinary Moshi API names. It should parse and serialize `name` and `version` exactly as it does now, so the model code can be read, kept up and built against the real library.

The adapter today reads an object, matches keys against a two-entry options table for `name` and `version`, and skips unknown names and values. It fills both fields through one nullable String adapter and ends the object. If `mask0` is -4, it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, whose parameters are two Strings, an Int mask and a trailing marker type. Writing emits both keys in order. Every step goes through names like `f`, `Y`, `N0` and `e0` whose meaning is unclear, and through the `jk`/`lk` packages and `EmptySet.a`. That is the whole problem. The logic is fine, but nothing maps to the Moshi types the rest of the project expects.

I'll map each call to its Moshi counterpart, keeping the control flow and the mask checks the same. `Options.a` becomes `JsonReader.Options.of`, `moshi.b` becomes `adapter`, and `f`/`Y`/`N0`/`P0`/`Q0`/`D` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e0` and `K` become `name` and `endObject`. The `EmptySet.a` annotation set becomes Kotlin's `emptySet()`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could have kept the current names behind thin wrapper aliases, but that keeps a layer nobody can read. Switching to the library directly is simpler, and the other request adapters, like PaymentReceiptData, NotificationRegisterReq and DeviceBindStatusReq, get the same treatment.

A few details matter. `Options` lives nested in `JsonReader`, so the import has to point there. `DEFAULT_CONSTRUCTOR_MARKER` is a Java field with a platform type. It goes into an array next to `Int::class.javaPrimitiveType!!`, so I'll assert it non-null to keep the element type consistent. Dropping the `EmptySet` import only works if nothing else in this file still uses it. Skipping unknown keys must stay a name-then-value pair, or the reader falls out of sync.

A test should round-trip a `DeviceUpdateReq` with both fields set. It should confirm that an explicit JSON null and a missing key give the same object, as the class comment promises. It should check that unknown keys are ignored and that output contains `name` then `version`. It should also cover both construction paths, with all keys present and with some absent, so the defaults-constructor lookup with the marker parameter is exercised.